A subreport placed in a section band should be able to take its parameter from any column of the current row of the section's table. Today that seems to work only when the band also contains a field showing that column. A link to a column the band never displays, such as DEPTNO, should still filter the subreport to that row's value. Separately, the subreport tests have to reach into the shared session manager and replace its engine, because it keeps stale query registries. Tests should run without that workaround.

In SubreportTest, the setup registers the "emps" JDBC query in QueryRegistry. It then uses reflection to overwrite the private "engine" field of XSessionManager.getSessionManager() with a new XEngine. The comment says why: the shared session manager's engine keeps the registries it had when it was made, so a query registered later is not found. That is a test working around a production flaw. I want the subreport path to find queries registered at any time, so I can delete the reflection block and the imports of Field, XEngine and XSessionManager. Exactly where the engine caches its registries still needs a look before I decide whether to resolve them per request or refresh them.

The second problem is parameter links in sections. I think the value for setParameterLink("dept", "DEPTNO") is probably taken only from what the band's own elements display, not from the row of the section's table. A band holding only the subreport then gives it nothing to filter on. The fix is to give the subreport the whole current row of the section's table, so any column is reachable by name, whether or not a field shows it. The other tests being added alongside, for band scripts reading field['qty'] and bound text boxes keeping their row's value, point the same way: band elements should see the full row.

The new test builds a section whose content band holds only the employees subreport, linked on dept to DEPTNO. The section's table has a header row, DEPTNO, and one data row, 20. The test asserts that tables(sheet) gives "Dan,|/". That pins down both fixes at once: the query registered after startup is found, and an undisplayed column still drives the link. The earlier section test expecting "Ann,Bob,Cid,|Dan,|/" must keep passing.